SQLiteManager now exposes its DAO session as a Kotlin property instead of a getter method. Callers that still use the old getter style no longer match how it is exposed. This includes the event-upload cleanup in TrackUtil and the district helpers. Every call site needs to go through the property so the project builds and reads consistently.

In TrackUtil, two upload paths delete as many of the current user's event rows as were sent, which are not bound to be the exact sent rows. The first runs in the error handler when the error is an EOFException. The second runs in the doOnNext of the uncompressed test upload. Both reach the database through SQLiteManager.getDaoSession().trackEventEntityDao. They then build a delete filtered by Pk_user and limited to eventList.size. Since SQLiteManager now exposes the session as a Kotlin property, the idiomatic access is SQLiteManager.daoSession. The explicit getter call is probably no longer the form it offers to Kotlin callers. I am switching both sites to the property and leaving the query, filter and limit untouched, so the delete behaves exactly as before.

The same rename is needed in DistrictHelper and CompanyDistrictHelper, where districtsEntityDao and companyDistrictsEntityDao are reached the same way. Any other call sites across the project still need a search so nothing keeps using the getter. No behaviour changes, so compiling is the main check. A test of the upload cleanup should still confirm that rows for the current user are deleted after a successful send.